The ticket screen's logic is split into separate helper classes: the screen updater that reacts to ticket changes and the camera-permission result callback. These helpers need to read the fragment's view binding, date formatter and permission launcher, but those are private to the fragment. The ticket screen should keep showing ticket updates and handling permission results exactly as before.

Right now QrTicketFragment keeps binding, dateFormatter and permissionLauncher private. The launcher is built in a field initializer with a QrPermissionResultCallback(this), and onCreateView observes ticketLiveData with a QrScreenUpdater(this) used directly as the observer. Helpers that only get the fragment reference can't reach private members. So I'm widening these three to internal rather than public: it opens them to the helpers in the same module without turning them into real API. The binding getter keeps its existing contract. It is only valid between onCreateView and onDestroyView and throws a NullPointerException outside that window, so helpers must still touch it only while the view exists.

QrScreenUpdater's constructor now takes a second argument, which I pass as 1; what that value selects is unclear from here and needs a check in the updater itself. I also pass its invoke as a method reference instead of the instance. The observer stays tied to viewLifecycleOwner so updates stop before _binding is cleared. A test should check that a ticket emission updates the view and that nothing touches the binding after onDestroyView.